Autoplay near the end of an episode decides whether a next episode exists by asking the player activity, but that answer does not seem to fit what the autoplay monitor needs. Both the "end imminent" preparation and the fallback that fires once playback passes 98% of the duration depend on it. The monitor should use an accurate next-episode check, so autoplay moves on when a following episode really exists and stays put when none does.

The monitor checks `activity.hasNextEpisode()` in three places. It is the outer gate of the "fin d'épisode imminente" branch, together with `autoplayEnabled`. It is checked again inside that branch, after the `autoplayInProgress` and `isSeries` checks. It is also the last condition of fallback #3, which requires `duration > 0`, `currentPosition >= duration * 0.98` and `autoplayEnabled`. Both preparing for the next episode and the late fallback therefore depend on that one method's answer. I plan to point all three call sites at a separate next-episode check on the activity, and I want all three to agree. If only some call sites switched, the outer gate and the inner re-check could disagree, and the fallback could fire under a different rule than the preparation.

I would rather not change the behaviour of `hasNextEpisode()` itself. Other code probably relies on it as it is, and a distinct method keeps those callers unaffected. The new method has to be added to the activity and be reachable from this class, so that file changes as well. A test should set up a series episode that has a following episode, with autoplay enabled, and confirm that the preparation branch is entered and that the fallback condition holds at or above 98%. When there is no next episode, the test should confirm that the preparation branch is never entered and the fallback never triggers. With autoplay disabled, neither branch should proceed.